On the order detail screen, the action buttons can be missing or wrong when the function mapping for work states arrives after the order itself has loaded. The detail should refresh once that mapping is available, so users reliably see the correct actions for the order's state.

In OrderDetailVM, mapperWorkStateFunction's onNext only logs and stores the result in mFunctionBean. The order data comes from getWorkOrdersById, and the buttons probably depend on both. The two requests run independently, so if the order loads first, the buttons are built while mFunctionBean is still unset and are never rebuilt. The fix I see as least invasive is to call getWorkOrdersById again from that onNext once workstate is not empty. An empty workstate probably means the order has not arrived yet, and its own load will then find the mapping in place. The cost is one extra fetch, which I prefer to adding shared readiness flags. I should check how workstate is set and confirm the reload does not loop back into the mapping call.

Separately, I am switching the intent-extra reads in init from toString() to string templates, here and in OrderStaticsVM and ResultActivity. A missing extra still becomes the text "null", so the existing comments stay correct. A test should open an order detail and check that it shows the state's buttons regardless of which response arrives first.